The album list page, like the rest of the home module, still imports old support-library RecyclerView classes and creates its LinearLayoutManager without a Context, so it fails to build against AndroidX. It should compile on AndroidX and keep a vertical, non-reversed list.

AlbumListPageItem imports LinearLayoutManager from android.support.v7.widget and ItemTouchHelper from android.support.v7.widget.helper. In setLayoutManager it builds new LinearLayoutManager(1), a one-argument constructor that takes only an orientation. The AndroidX LinearLayoutManager has no such constructor; its constructors all take a Context, so this line cannot compile once the imports move to androidx.recyclerview.widget. ItemTouchHelper also sits directly in that package, with no helper subpackage.

I'll switch both imports and call the three-argument form: the RecyclerView's own getContext(), orientation 1 (vertical), and reverseLayout false. That keeps the list vertical and not reversed. Taking the context from mContentRecyclerView avoids bringing in another field. The sibling page items and PicsewActivity get the same treatment, and the page items' Otto annotations move to Subscribe. mDragCallback.disableLongPressDrag() stays as it is. Worth a check: the list page still scrolls vertically, and long-press drag stays off.